The contact row view no longer compiles. Two things it uses have been renamed elsewhere in the project: the span class that draws the inline suffix drawable, and the shared divider paint on Theme. The row should build again and look exactly as before: same suffix icon, same bottom divider with the 72dp inset on the correct side for RTL and LTR layouts.

In its constructor, ContactRowView builds a suffix span from a mutable drawable. It wraps the drawable in a DrawableSpan, turns off tinting, sets the size to dp(18) and offsetY to dp(0.5). In onDraw, when showDivider is set, it draws a one-pixel rect along the bottom edge using Theme.dividerColor. Both names now point at identifiers that have been replaced elsewhere. The span type is IconSpan and the shared paint is Theme.dividerPaint, so the file has to follow those names.

The fix is a straight reference update at the two spots. IconSpan should take the same (int, Drawable) constructor and still expose useTint, setSize and offsetY; I still need to check that in the class. Theme.dividerPaint should be a Paint, since drawRect needs one. The rect math stays as it is, including the RTL check that moves the 72dp inset. There is no logic change to test beyond compiling. A quick visual check of a row with the divider in both RTL and LTR, plus the suffix icon size and offset, would confirm nothing shifted.